Several composables read the Android context through an unclearly named composition local (u8.b, and elsewhere AndroidLocals names), and string helpers go through opaque calls like k04.T and k04.U. Readers cannot tell what these do. Every call site should name the real context local and the Kotlin string functions it means.

In DispatchFunction, one branch reads the context with composer.k(u8.b) before it fetches the app list under AppHelper.LOCK. The delimiter-splitting branch finds the next match with k04.T(chars, delimiter, total, false). The comment there says a negative index means no match and gives null. Nothing in these names says that u8.b is the LocalContext composition local or that k04.T is indexOfAny. The same pattern repeats in SoundPicker, SettingsScreensKt, ContentKit, ScreenComponents, MainScreenContent and QuranScreenKt, some of which already use their own AndroidLocals names.

I point every context read at AndroidCompositionLocals.LocalContext so there is one key everywhere. I call StringsKt.indexOfAny directly, keeping the same arguments: chars, delimiter, the start index total, and ignoreCase false. In the other files, k04.U becomes StringsKt.isBlank, and the comments that name k04.U need updating to match. Behaviour should not change. A test should show that the delimiter branch still returns null when there is no match and a length-1 match otherwise, and that the context each composable receives is unchanged.